The in-app web pages, including the tasks page in the task tab, still load over plain http. On newer Android versions the WebView may refuse these cleartext loads, leaving blank or broken screens. Every embedded H5 page should load over https instead, with the same paths and the same query parameters (timestamp, version code, login details) as today.

The task fragment loads the tasks page in three places. On first load, a logged-in user gets the URL from LoginInfo.getUrl with a ts timestamp and versionCode=901; otherwise the same http address is built by hand with those parameters. A login event reloads it through LoginInfo.getUrl with only ts, and a logout event rebuilds the plain URL with ts. All three use an http scheme, which is probably why the page fails where cleartext traffic is not allowed. The same hard-coded http pattern shows up in many other WebView screens, such as the shot, Huoshan, Douyin, book, Taobao, action and link activities. So I change every one of them, not only this fragment.

The repeated literal invites a shared base-URL constant. I am keeping this to a scheme swap only, so paths, parameters and control flow stay exactly as they are across the many files. It is still worth checking that LoginInfo.getUrl does not depend on the scheme. I should also look at whether AppUtil.setWebview or the pages themselves still pull in http resources. A test should check that each of the three load paths passes an https URL to loadUrl, and that ts and versionCode are still appended where they are today.